The compare-station searches fail silently. When a stored-procedure call, a cursor read or a row mapping goes wrong, the error is printed to the console and the caller still gets back whatever rows had been collected, often none. The screen then shows an empty or partial comparison as if it were a real result. For example, running a stowage exchange without choosing product versions looks like "no rows". These searches should report the failure to the caller so the user sees an error instead of misleading data.

Each search method in CompareStationDAOImpl has the same shape. It opens a connection, a callable statement and a cursor, then walks the cursor into a list of value objects inside a try block. A catch on Exception prints a banner and a stack trace, and a finally closes the resources. Nothing is rethrown, so control falls through to the return of the partly filled list. This covers searchStations, findProductFlowDetails, the shared method that takes a procedure name, and findStowageExchange. The Javadoc on searchStations even says the method returns the rows collected so far. That swallowing is the bug: the caller cannot tell a failed call from an empty result.

I will keep the logging and rethrow from each catch. The finally blocks stay as they are, so resources still close in the same order when an error propagates. In searchStations, findProductFlowDetails and findStowageExchange a plain rethrow should compile, because the methods declare DataAccessException and SQLException and precise rethrow narrows the caught Exception to what the try body really throws. I still need to confirm that for each method's signature. The procedure-driven method probably cannot rethrow as-is under its signature. There I will wrap the cause in Spring's DataRetrievalFailureException and put the procedure name in the message. That keeps it inside the DataAccessException family that callers already handle. I will also change the searchStations Javadoc to say the error is rethrown.

Callers that relied on getting an empty list now receive exceptions. The service layer probably turns these into DecisionSupportSystemException, but that needs a look. The test should pin the user-visible case. Calling findStowageExchange with stations, days, part and layout set but no product versions must throw DecisionSupportSystemException, not return an empty result.